RemoteEventSender keeps its JSON and default transports in a separate `Lazy` holder, while the project already has a lazy-caching type, `LazySupplier`. That type can't be built around a supplier today, and its `value` starts out null rather than `UNSET`, so it would never run its initializer. The sender should use that one type, created on first use and cached afterwards.

Right now `RemoteEventSender` declares `jsonSerializer` and `defaultSerializer` as `Lazy`. It wraps a `TransportSupplier` built with byte 2 for the JSON path, but only when `CctDestination.SUPPORTED_ENCODINGS` contains a "json" `Encoding`. It wraps one built with byte 3 for the default path. The send method reads `jsonSerializer` into a local and returns early if it is null. `LazySupplier` can't replace `Lazy` as it stands. It has no constructor taking an initializer. Its `initializer` is typed as `DeferredFactory`. Its `value` defaults to null, so the `current == UNSET` check in `get()` never passes and the factory never runs.

I'll fix `LazySupplier` first. I'll start `value` at `UNSET`, retype `initializer` as `InstanceProvider`, and add a constructor that takes the initializer. Then I'll switch the field types, the two constructions and the local in the send method over to it. Whether `TransportSupplier` is an `InstanceProvider`, and whether `Lazy` has other users, still needs a look. Whether the JSON serializer is set stays decided by the encoding check, so the null guard stays. A test should pin down three things: the first `get()` invokes the supplier, later calls return the cached instance without calling it again, and the JSON serializer stays null when "json" is unsupported.